Plain UI code outside the room dialogs — MessageDialog, ConfirmView, the base adapters and other dialogs — still looks up strings and colors through RoomDialogHelper. That ties general widgets to a room-specific helper, which is confusing and makes the dependency hard to untangle. These lookups should go through the shared top-level resource helpers instead, with exactly the same text and colors shown.

Right now MessageDialog builds its default arguments from RoomDialogHelper: setTitle defaults to RoomDialogHelper.getString3(R.string.tips), setConfirm to R.string.room_OK, and setRefuse to R.string.room_Cancel. These are only resource lookups. Routing them through a helper named for room dialogs puts a room dependency on a generic base dialog. ConfirmView, BaseAdapter, BaseSectionAdapter, EnterRoomSettingDialog and MemberClubNameDialog have the same pattern, using RoomDialogHelper.getString3 and getColor. I'll call the top-level extension functions getString3 and getColor in com.norrira.ludochat.ext_fun directly. I won't wrap them again or pass a Context in, because Kotlin default parameter expressions are evaluated at call time and can already reach a top-level function. In this file the call sites change, the getString3 import is added, and the RoomDialogHelper import goes away. It's worth checking that nothing else in the file still uses RoomDialogHelper.

Behaviour must not change. I'm assuming the top-level getString3 and getColor resolve resources the same way the RoomDialogHelper versions do, including any locale override. I should confirm that before relying on it. One subtle case in ConfirmView: the name getColor could resolve to a member of the View or Context receiver rather than the import, so I should check which overload gets picked there. A test should call setTitle(), setConfirm() and setRefuse() with no arguments and assert the texts still match R.string.tips, room_OK and room_Cancel. It should also check that ConfirmView colors are unchanged.